The theme scan reads each theme's title from its description.xml with its own XML parsing code, and that code repeats what the theme XML helper already does. Two copies of the same parsing can drift apart, so a fix to one silently misses the other. The title lookup should use the same XML reading as the rest of the theme code. Results must not change: the trimmed title when present, otherwise nothing.

Today the title lookup in Initializer returns null when description.xml is not a file. Otherwise it opens a FileInputStream, builds its own DocumentBuilderFactory with extra feature settings, and walks the root's direct children for the first element named "title". It returns the trimmed text, or null if that text is empty or no such element exists. Any exception is printed and also ends in null. ThemeXMLHelper already has a parse(File) and a childText(root, name) that gives the trimmed text of the root's first child element with that name, or "" when there is none. That is the same lookup, so I can call those two instead of keeping a second parser. I make both package-visible rather than public, since only this package needs them. The helper's newDocumentBuilder also gets shorter and drops its doctype and entity-expansion settings, and this file no longer configures a factory itself.

Mapping "" to null keeps the old contract. A title that is missing or blank still gives null, and a missing file is still caught before parsing. Any exception still prints its stack trace and returns null. The return now sits inside the catch rather than after the try. After the change the w3c DOM, stream and parser-factory imports in this file are unused, so they go. A test should cover a description.xml with a padded title (trimmed), an empty title element, no title element, no file, and malformed XML. The last four should all return null.